The publishing and versioning build logic captures the project in a separate `prj` alias just so task actions can read project properties. Some local names are also misleading, for example `versionString` holds a list, not a string. The wanted outcome is tidier, more readable build scripts with the same behaviour.

Inside the doLast block of makeModuleVersionSnapshot, MODULE_VERSION is read through a `prj` alias of the enclosing Project. The task's own `project` property already points at that same project, so the alias adds nothing. I'll delegate `by project` and drop `prj`. The split result is named `versionString`, but it is a mutable list of parts. The versioning plugin already calls the same thing `moduleVersions`, so I'll rename it to match. Behaviour stays the same: "2.7.3" still becomes "2.7-SNAPSHOT", and a version with no dot still fails with an index error.

The same cleanup belongs in the versioning plugin's three increase tasks, which also read through `prj`. The `0.toString()` there can simply be `"0"`. In the jacoco setup, `myJavaPlugin` really holds a JavaPluginExtension and should be named for that. A test only needs to confirm that the snapshot task still rewrites MODULE_VERSION to major.minor-SNAPSHOT.